The floating mini room window no longer builds: the position math that places it near the bottom right of the screen no longer produces whole pixel values. It needs to compile again and keep the same placement, with Arabic layouts still pinning it to the left edge.

The lambda calls cusRoomMiniPop's update with an x of 0 when MultiLanguageUtils.sAr is set, otherwise screenWidth minus dpMinPopHeightEnd. The y is screenHeight minus dpMinPopHeightBoottom, and both width and height are -1. The popup's update takes integer coordinates. At least one operand in those subtractions, probably the dp-derived offsets, no longer evaluates to an Int, so the call no longer type-checks. The Arabic branch is a literal 0 and needs nothing.

The smallest fix is to convert each computed difference with toInt() at the call site. I subtract first and convert the result, so any fractional part is dropped once and not twice. toInt truncates toward zero, which can move the window by at most a pixel. That is acceptable for a corner popup. The alternative is to change the field types back to Int. That would ripple into whatever else now relies on the fractional values, so I am keeping the conversion local. Other call sites that feed these fields into integer APIs probably need the same treatment and still need a look. A test should confirm the non-Arabic x equals the truncated screenWidth minus dpMinPopHeightEnd, the y equals the truncated height difference, and Arabic still yields x of 0.